The editor no longer builds against the shared download and database helpers. The download builder in AppUtils now produces a different task type with a different callback field. The card store's "does this row exist" check has also been renamed across the other callers. Until EditActivity follows suit, three things are broken: saving an edited card back over its existing row, downloading missing fonts, and downloading missing template assets. Each of them should behave exactly as before. Fonts and assets should land in the same folder under the same file name.

EditActivity does two kinds of work that touch the shared helpers. First, when a card is saved with a valid reEditId, it asks the query helper whether a row with that id exists under BusinessCardContentProvider.CONTENT_URI. If so, it serialises multiPageData with Gson and calls cardStore.updateJson. Second, when a font or template asset is not already on disk, it builds a request through AppUtils.buildRequest(...).build(). It then sets a callback object on the request (DefaultEncoder(10) for fonts, ActionCallback(26) for assets) and enqueues it with an ImageLoader or MultiTypeHolder.

The shared code has moved on. build() now returns a DownloadTask rather than a DownloadRequest. The existence check is called exists on the helpers, as CategoryListener already uses it. So the retryPolicy assignments, the DownloadRequest import and the recordExists calls in this activity no longer resolve.

I'm taking the smallest route: switch the import and the local types to DownloadTask, assign the callback objects to its listener field, and call exists in both re-edit paths. I considered keeping a DownloadRequest wrapper around the task, but that would leave two request types carrying the same data. Everything else already goes through DownloadTask, so adapting here is cleaner. The enqueue calls and their arguments stay untouched.

The font path carries a comment that calls DefaultEncoder(10) a retry policy. Once the object goes into listener, that wording probably needs a second look, and I want to confirm that listener on DownloadTask really plays the role retryPolicy did. The new build() also splits dirPath into baseDir (the parent) and category (the folder name), and the download lands at baseDir/category/fileName. FontConfig.fontBaseDir and the asset directory string should therefore resolve to the same files as before. A path with no parent falls back to an empty baseDir, and I should check how DownloadTask treats that. Other callers of recordExists and of the old request type still need the same treatment, since the project has to compile as a whole.

A test should pin down four things. Saving with an existing reEditId updates that row rather than inserting a new one. Saving with an id that has no row takes the other branch. A missing font is written to fontBaseDir/fileName. A missing asset is written to its directory under the asset's name, and its callback still reports the result.